The product screen tests only check that a newly created product appears at once and is then replaced by the server's copy. Nothing covers a product saved while offline being sent again on a manual refresh or when the network returns, nor editing, the list of changed fields sent with an update, or deleting. These flows touch the list, the create screen and the unposted-product store, and they can break unnoticed. I want tests for each of them. Requests still in flight when one test ends must not reach the app during the next test.

Right now the one creation test does everything inline. It clicks the empty-list entry, opens the create screen with `open(main, createIntent)`, fills pictures, description, pickers and prices, then finishes. `open` parcels the intent before starting the target screen, so the extras arrive as copies, the way Android delivers them. The `prices` helper does not do this. It reads the "counterPrice" extra straight off the started intent and wraps it in a new `ArrayList`. That new list still holds the create screen's own `SkuPrice` objects. Setting currency and price on them probably changes the screen's state directly, before any result comes back. For creation that does no harm. For an update test that checks which fields changed, it probably hides a price change, because the "old" value has already been overwritten.

I'll split the parcelling out of `open` into its own `parcelled(Intent)` so `prices` can use it too. It then edits independent copies and sends them back as the result, as the real counter-price screen would. `open` only needs the intent now, so the unused `from` argument goes. I'll also pull the create flow into a static `make(main, description)` that returns the create intent and its result intent. The offline test needs to create two products and decide for itself when to deliver each result. Once the list has a product, the create entry is `listLayout` rather than `emptyLayout`, so `make` clicks whichever is showing.

The new tests cover four flows. For offline re-posting, I take the active network away through the shadow connectivity manager, then deliver the result. A refresh should toast `network_unavailable`, keep exactly one unposted product, and show `product_verify_failed`. After the network is restored, a refresh should post it and empty the store. A second product made while offline should be posted when a `CONNECTIVITY_ACTION` broadcast arrives. The list should then hold two rows with "second" on top.

For edit, a shared `withOneProduct` helper saves a product on the server and waits for the list to show it. The edit test checks that the screen opens with type 2 and is filled from the product. It then checks that changing only the description sends `liveShowUpdateBlock` as ["description"] and that the list reloads. The update-fields test walks through no change, price only, then pvs. Last comes a category change that clears specs and price, plus a new picture and a new description, expecting pic, description, categoryId and pvs in that order. The delete test confirms the dialog's message and checks that the list ends empty.

These tests start requests that can outlive the test. Examples are the reload after an edit or delete and the re-post after the broadcast. If the server stops while such a request is still running, its failure or late response could reach the app during the next test and break it. Cancelling every request in teardown is the obvious alternative. I'd rather let the requests finish, so a response that should arrive still does.

So I'll add an `@After` method. It reads `requestQueue` from the `RequestManager` instance and Volley's `mCurrentRequests` set from that queue through the reflective `read` helper. Then it waits until the set is empty. This depends on Volley's private field name, which is brittle. It still avoids adding a test-only hook to the app. It needs imports for `After`, `RequestQueue` and `Set`. The existing creation test should keep passing unchanged once it calls `make`.